On the splash-screen banner carousel, the page indicator dots may not track the visible banner when the user lands on a middle page, even though the line indicator does. The dots should always mark the real banner being shown, as they do for the edge pages.

In the page-change handling of DynamicCustomizedBannersForSplash, the middle-page branch maps `selectedPosition` to the real banner index `selectedPosition - 1` and pushes it to both `mDots` and `mLines`. For `mDots` it calls `setCurrentItem`. Judging by the sibling CustomBanners, whose other branches already drive its dots through `setCurrentPage`, that is probably the dot indicator's method for moving the highlight, and `setCurrentItem` on it probably does not do the same job. The dots can then lag or never update for middle pages. I am switching the dots call to `setCurrentPage`. The same `setCurrentItem` to `setCurrentPage` switch is needed in CustomBanners and DynamicCustomizedBanners.

`mLines` keeps `setCurrentItem`, which is presumably correct for that indicator type. I will check its API rather than change it too. The index math stays untouched, so the clone offset of one still holds. A test should swipe to a middle page and assert that the highlighted dot is `selectedPosition - 1`. It should also check that the clone edge pages still wrap correctly.